When a countdown is set up with a maximum other than 100, the progress ring is drawn wrong. With a max of 10, for example, the ring ends up filling only a small part of the circle when the countdown finishes. Starting a countdown again while one is still running lets the old one keep updating the ring and firing the finish callback. The ring should always fill completely at the configured maximum, and only the latest countdown should drive it.

In startCountDown the update listener turns the animated value into an angle by dividing by a fixed 100. It ignores maxProgress, even though the finish check compares the value with maxProgress. So a countdown to 10 ends at about 36 degrees, not a full ring. I will divide by maxProgress, which keeps the behaviour for a max of 100 unchanged. A max of zero would divide by zero, so setCountDown probably needs a look. setProgress stays on its own 0–100 scale. I will only update its comment to make clear it does not follow the countdown max, because changing its meaning could break existing callers.

The animator field is simply overwritten, so a second startCountDown leaves the first animator running. Both would update sweepAngle, and both could call onFinish. Cancelling any existing animator first fixes that. A test should run setCountDown(1000, 10), let the animation finish, and check that the drawn progress arc is exactly 360 degrees.